The numbered companion classes of SpecialGoodsListFragment are hard to read. They hold their fragment in a field named this$0 and call static accessors named access$000, access$100 and access$200. The names say nothing about purpose. We want readable field and accessor names so the listeners and callbacks are easier to follow and maintain.

In this click listener, SpecialGoodsListFragment$5 keeps the fragment in a final field called this$0. On click it shows the loading state through SpecialGoodsListFragment.access$100(this$0).showLoading() and then calls this$0.onRefresh(). The names $1 to $5 are spread across the companion classes, so I rename the field to fragment everywhere. The same rename applies to the constructor parameter and the class comment. Then $1 through $5 all read the same way.

For the accessors, I could rename each one. Only the loading layout needs to stay private, so that one becomes getLoadingLayoutOf. mTopTabLayout becomes package-private, and $1 reads it directly. access$200 for mAdapter goes away, since none of $1 to $5 calls it. The behavior of onClick must stay the same: showLoading runs, then onRefresh. A test should click the view and check that both happen in that order on the same fragment.